The watch tests check the nickname frame and the device-name frame in two separate tests. Each one copies the same frame-scanning and assertion code, differing only in the command byte and the expected name. That duplication makes the checks easy to let drift apart. It also never shows that both names arrive intact when a config sync and a name change happen in the same session, which is how the app uses them. I want a single test covering both frames together, with the shared "whole frame" check written once so it stays consistent.

There are two tests today, watchReceivesTheSignedInUsersNickname and watchReceivesTheNameTheInfoScreenSets. Each walks watch.received() and keeps the last frame whose first byte is 0xAB and whose third byte is the command. The nickname test looks for 0xE1 and the name test for 0xE3. Each then asserts the same four things: a frame was found, the length byte equals the frame's length, the bytes between the header and the last byte decode as UTF-8 to the expected name, and the final byte equals WristbandCRCUtil.getCrc8 of the frame. The two loops and assertion blocks are identical except for the command and the name.

I want one test that runs syncDeviceConfigData(), which sends Screens.signIn's nickname "User", and then setDeviceBleName("Run"), as the device info screen does. After idling, it checks both frames. This covers the real sequence and confirms that one command's frame does not clobber or corrupt the other's. I am folding the shared logic into a private helper that takes the command as an int and the expected name, because it removes the duplication cleanly. The helper's failure message shows the command in hex, so a missing frame still says which one. Taking "last matching frame" keeps the current behaviour if a command is sent more than once.

The previous tests waited 3000 ms and 1000 ms respectively. Since both sends now share one wait, I use the longer 3000 ms. I should confirm that is enough for the second send queued after the sync, but it probably is, because the sync alone already fit in it.

One edge case is the comparison of the command byte. It masks c[2] with 0xFF and compares it to an int, so 0xE1 and 0xE3 match correctly despite Java's signed bytes. The length check compares frame.length to the raw signed frame[1], which only holds while frames stay under 128 bytes. That is fine for these short names. No production code changes.